In the video wallpaper fragments, the field holding the WallpaperVideoListAdapter is named wallpaperVerticalListAdapter. That name suggests a different, vertical-list adapter. Anyone reading the code may assume the wrong adapter class is in use, or look in the wrong place when tracking down list behaviour. The field name should match the adapter it holds, with no change in behaviour. The same mismatch appears in the category video fragment and should be fixed there as well.

VideoWallpaperFragment keeps its adapter in a field called wallpaperVerticalListAdapter, but the field's type is WallpaperVideoListAdapter, and the code builds one from that class. The fragment sets it on the three-column GridLayoutManager RecyclerView and registers a SetMoreData callback on it. In the response handler it calls setList when the request's skip parameter equals "0" and addList otherwise. The name looks like it was carried over from a vertical-list adapter. It misleads readers about which class is involved and makes searching for the video adapter's uses harder.

The fix is a plain rename of the private field to wallpaperVideoListAdapter, applied to every reference: the declaration, construction, setAdapter, setSetMoreData, setList and addList. The field is private, so no other class can depend on the name, and renaming it does not change behaviour. The skip/offset logic and the comments about it stay as they are. CategoryVideoFragment has the same misnamed field with the same type, and it uses it for construction, setAdapter, setSetMoreData and addList. I rename it too so both fragments read the same way. Other classes might hold a similarly misnamed reference to this adapter, which still needs a look. There is nothing new to test, since only a name changes. The check is that the project compiles and that loading and paging video wallpapers in both fragments still works as before.